Several Robolectric test classes carry identical copies of small helpers: one finds a shown fragment by type, one lays out a view at a fixed screen size, one waits for a fragment's view, and one fetches an activity started for a result. The duplicates drift and add noise. Each helper should live in one place and be shared.

MovieJobsTest has private static helpers. fragment(FragmentActivity, Class) idles the main looper and returns the first support fragment of the given type, or throws an AssertionError naming the type. layOut(ViewGroup) measures and lays out at 1080 by 1920, then idles. MovieMoreJobsTest holds the same two bodies word for word. BillsJobsTest and FoodJobsTest likewise both define shown(FragmentManager, Class) and startedForResult(Activity). The copies exist only because the originals are private.

I could move all four into a new shared test utility class. That is a bigger move. Instead I drop private from the copies in MovieJobsTest and BillsJobsTest, which leaves them package-private in pk.jalnonix. MovieMoreJobsTest and FoodJobsTest then use static imports, and their own copies go away. MovieMoreJobsTest no longer needs its Fragment and FragmentActivity imports. FoodJobsTest's remaining imports probably still need a look. No behaviour changes, so the existing tests in all four classes must still compile and pass.